On the signup payment method screen, the binding's `loadingView` is looked up by `payment_method_other_button` and `spinner` by `payment_method_spinner`. These ids no longer match the ones the layout now uses. The binding should find the views that really exist, so the loading indicator and spinner come up correctly.

In its constructor, `FragmentSignupPaymentMethodBinding` looks up each field with `ViewBindings.findChildViewById` on `rootView`. `loadingView` uses `R.id.payment_method_other_button` and `spinner` uses `R.id.payment_method_spinner`. The layout for this screen is probably changing to use `payment_method_secondary_button` and `payment_method_other_spinner`. Once that happens, the old ids would either fail to compile or resolve to nothing, leaving the fields null. The fix is to point both lookups at the new ids and leave `title`, `description` and `paymentMethodButtonContainer` as they are.

I am keeping the lookups and field names as they are and only changing the id arguments, so callers of `loadingView` and `spinner` do not have to change. I still need to check that the layout XML and any other code referring to the old ids are updated in the same change. A test should inflate the layout, bind it, and check that `loadingView` and `spinner` are non-null and are the views with the new ids.